The VAST serializers in the vast package, starting with VideoClicksSerializer, refer to their base interface, descriptor, encoder and decoder types and every call on them through short names whose meaning is unclear: md.D_2, md.k0_2, l, m, B, K, j, t, a. Nobody can check them against the kotlinx.serialization contract or follow them without guessing. I want these serializers written in terms of the kotlinx.serialization types and methods they actually use, so they can be read, reviewed and maintained. Encoded and decoded output must stay exactly as it is now.

VideoClicksSerializer builds a descriptor named "com.adsbynimbus.render.VastDocument.VideoClicks" with two required elements. Index 0 is clickThrough and index 1 is clickTracking. Each carries ElementAnnotation, ValueAnnotation and a SerialNameAnnotation with the XML name and the value 3. childSerializers returns the string serializer twice. When the decoder reports sequential decoding, deserialize reads both strings in index order and sets seen to 3. Otherwise it loops on the element index until -1: index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. It then ends the structure and passes seen to the VideoClicks constructor. serialize always writes both strings.

The logic is sound. The problem is the names: md.k0_2 with l and m, a decoder with B, K and j, an encoder with t. From their roles they match the plugin-generated serializer API. D_2 is GeneratedSerializer, k0_2 is PluginGeneratedSerialDescriptor, l is addElement and m is pushAnnotation. id.b_2 is KSerializer, and md.x0_2.a is StringSerializer.INSTANCE. On the decoding side, ld.c_2 and ld.a_2 are Decoder and CompositeDecoder, and b, B, K and j are beginStructure, decodeSequentially, decodeElementIndex and decodeStringElement. On the encoding side, ld.d_2 and ld.b_2 are Encoder and CompositeEncoder, and t is encodeStringElement. In both, a is endStructure. md.l0_2.a is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I will check each mapping against the library's signatures, not only against how the names are used.

I could leave the names and add comments, or add thin aliases. Comments drift from the code, and aliases add a layer that still hides the contract. Referring to the library types directly lets the compiler confirm that each @Override really matches GeneratedSerializer. That catches any wrong mapping at build time. I will leave Ab.q_2.e alone for now. Its role as the argument null check is clear from the "decoder", "encoder" and "value" strings, and renaming it is a separate step. I will also keep the existing comments, reworded only where they name the old calls.

The details to preserve are ordering and bits. The order of addElement calls fixes the indexes that both decode paths and serialize depend on. pushAnnotation attaches to the most recently added element, so the three annotations must stay right after their addElement. The sequential path must keep setting seen to 3 without checking, and the loop must keep its bit assignments. If clickTracking is missing, seen stays 1 and the constructor rejects it. A repeated index still overwrites the earlier value. None of this should move.

The same mapping has to go through the sibling serializers, or the project will not compile consistently. CompanionAdSerializer has nine indexed elements and adds IntSerializer. CompanionAdsSerializer's list wrapper Cb.a_2.y becomes BuiltinSerializersKt.getNullable, and r becomes decodeNullableSerializableElement. TrackingEventsSerializer follows the same pattern. Each file also needs the matching kotlinx.serialization imports. Any other classes that still use the old names will need a look.

Tests should pin behaviour rather than names. A VideoClicks value should round-trip through encoding and decoding with both strings intact. Input that has only clickThrough should still be rejected. An unexpected element index should raise UnknownFieldException. The descriptor should report the serial name, two elements in the order clickThrough then clickTracking, and the annotations at each index. childSerializers should return two string serializers, and typeParametersSerializers should be empty. Similar round-trip checks for the companion and tracking serializers would confirm the sibling changes.